In the PK voting handler of CoverStarView, the local variable passed to presenter.vote is named as if it held a cover user ID, but it actually holds a cover recording ID. The name is misleading to anyone reading or changing the vote path. It should say what it holds, with no change in behavior.

When both contestants have been heard, the click handler picks a side from the view ID. It sets votedSide to 0 or 1 and fills a local String from getCoverRecordingId() on the left or right record. It then calls presenter.vote with the PK ID and that value. The local is called coverUserId, which suggests a user identifier. Someone maintaining this could think the vote is keyed by user, or could "fix" it by swapping in a user getter. The value really comes from getCoverRecordingId, so the name is simply wrong.

I'll rename it to recordingId in all four places it appears. I won't change the getter or the presenter call, because the data passed is already what is intended. Only the naming is off. votedSide ordering and its comment stay as they are. Since this is purely a rename, behavior is unchanged. Any existing test that checks presenter.vote gets the selected side's recording ID still covers it.